The trip summary card's details row builds a content lambda of this type with a leg, a row colour and a click handler, and that lambda has no way to render itself. The row should show the leg's count and run the details click when tapped, so the card can render.

Today do6 has a constructor taking first, second, a colour, a changed value and a kind. Its invoke handles kind 7, which shows an info row for a ProductItem. tripSummaryCard builds a details row with the argument order leg, colour, click, kind, and nothing in do6 accepts that order or handles kind 13. I'm adding a small constructor for that order that delegates to the existing one with changed set to 0. I'm also adding a kind 13 branch at the top of invoke. Nothing says what the row's body holds, so I keep it in its plainest form, like ny2 and jv. It uses PlainViews.PlainLines with one line, the leg's count (br8.e as a string), and second is passed as the pk3 click so a tap runs onDetailsClick.

The colour is stored but not drawn, the same way the banner handles its colours. Casting second to pk3 assumes the caller always passes the click handler there, so the caller needs a look. Kind 7 and the other existing paths keep their behaviour. A test should build a kind 13 instance with a br8 leg and check two things: the count text appears, and clicking invokes the callback.